The comments in StatsFragment refer to lifecycle methods as "G" and "H" and to an "r()" check. None of these names exist in the class. Readers cannot tell which callbacks schedule and cancel the 30-second refreshTask, or what gates view updates. The comments should name the real methods so the refresh lifecycle can be understood without guessing.

The behaviour of StatsFragment is already correct. onStart removes any pending refreshTask and then posts it again 30000 ms ahead, so at most one refresh is pending. onStop removes it before calling super.onStop. refreshStatus only touches views when fragment.isAdded() is true. The problem is the documentation. The class javadoc and the inline comments say that "G" schedules and "H" cancels, and that views change only when "r()" is true. It is unclear what those names mean, and they match nothing a reader can search for. I will replace them with onStart, onStop and isAdded(), which are the calls the code actually makes.

I am not touching the logic. Nothing here needs a behavioural fix, and this is a comment-only cleanup. PoolFragment has the same G/H wording around an identical onStart/onStop pair, so it should get the same wording. Other comments that name the wrong callbacks or types are probably worth a sweep in the same pass. There is nothing new for a test to pin down. Existing behaviour, such as a single pending refresh after repeated onStart calls and no refresh after onStop, should still hold.